The CameraXActivity test file has untidy imports. The androidx camera and exif imports sit after the project's own com.ez.kotlin imports instead of in alphabetical order. One assertion also spells out the fully qualified android.graphics.Typeface instead of importing it. Please clean this up so the imports are consistently ordered and the test reads cleanly. Test behaviour must not change.

The test class imports CameraSelector, CameraState, ProcessCameraProvider and ExifInterface from androidx, but they come after the com.ez.kotlin.cameraX imports. That breaks the lexicographic order the rest of the block follows (android, then androidx, then com, then java, then org). Separately, the title assertion calls assertNotEquals with android.graphics.Typeface.DEFAULT written out in full. Nothing is wrong functionally. It is noise that makes the header harder to scan, and an import-order check would probably flag it.

I'll move the four androidx imports up, directly after android.view.View and ahead of the com.ez.kotlin group. I'll add an import for android.graphics.Typeface between android.content.ContentValues and android.graphics.drawable.BitmapDrawable, so the android group stays sorted. The assertion can then use the short name Typeface.DEFAULT. I still need to confirm that no other Typeface symbol is already imported under that name in the file, because that would cause an ambiguity. It probably isn't, given the fully qualified usage. No other file needs to change. No new test is needed; the check is that the existing suite still compiles and passes unchanged, including the assertion that titleTv's typeface differs from Typeface.DEFAULT.